Step three of the dual investment flow shows markets as unavailable when the wallet balance meets or exceeds the market's minimum, and as available only when it falls below. A market with no minimum never shows as available. Markets should read as creatable whenever the balance reaches the limit.

In DualInvestmentStep3Activity, both the base and quote branches convert the token amount with ut8.D and then set hasBalance only when that amount compares strictly below market.baseLimitAmount or market.quoteLimitAmount. That is backwards, and the comment above it states the same backwards rule. With a zero limit no amount can be below it, so hasBalance stays false. I'm flipping both comparisons to at-least (>= 0) and updating the comment. Greater-or-equal is the right bound because a balance exactly at the minimum should qualify. The missing-token path still leaves hasBalance false.

The test opens step 3 the way step 2's ETH row does when buying low with a stable: base ETH, type DUAL_CURRENCY and dualType DUAL_COVERED_GAIN. The fixture market has no minimum, so the first row's description should read the can_create string. I also capture a screen for visual review.